Several radio activities build their confirmation and track-info dialogs, and toggle the refresh indicator on the action bar, through support-library members with single-letter names such as `c.a`, `g.a` and `g.b`. Nobody can tell from reading the code which button a listener is attached to or which action a call performs. These names are also likely to break with any support-library update. I want these call sites to use the library's public, documented API. Dialogs and the refresh indicator should behave as they do now, but with clear, explicit button labels.

Today `showConfirmDialog` creates an `android.support.v7.app.c.a` with `this`, then chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `a()`, and shows the result. The track-info dialog in `onCreateDialog` case 2 chains `a` for the title, the inflated `trackInfoView`, a click listener, a cancel listener and the final build. Both listeners there reset `showingTrackInfo`. The refresh helpers call `android.support.v4.view.g.b` when showing progress and `g.a` when hiding it. The only clue to what each overload does is its argument type and the enclosing method's name, and I find that unclear.

I plan to map each call onto the public names. The builder becomes `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The menu calls become `MenuItemCompat.expandActionView` and `collapseActionView`. The order of the calls, expand in the show path and collapse in the hide path, fits the method names and the `pending`/`progressPending` bookkeeping, which stays the same. The public button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The labels the dialogs show today are unclear, so someone should probably compare them by eye. The confirm dialog sends both buttons to the same `clickListener`, which tells them apart by the `which` argument, so the positive and negative ordering must be kept. The same call sites exist in the sibling radio activities, and I'll update them all together so none keeps the cryptic calls.

A test should check four things. First, the confirm dialog has two buttons that deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener, and back or outside-touch reaches the cancel listener. Second, the track-info dialog clears `showingTrackInfo` on both OK and cancel. Third, the refresh item expands when the indicator starts and collapses when it stops. Fourth, when the menu item is not there yet, the progress still ends up pending and is later cleared.